The order screens use misleading names. The cancel helper is called "cancerOrder" instead of "cancelOrder". Some callback parameters are named after the wrong thing: the delete callback's payload is called "confirmOrderEntity", and some callbacks call the code "msg" and the message "code". Rename these so the code reads correctly and future edits don't misuse them.

In the order detail activity, the private method that calls cancelOrder on the second API service is spelled cancerOrder. The ask dialog's right-click handler calls it under that name. The deleteOrder observer's onSuccess names its Object payload confirmOrderEntity, which has nothing to do with confirming. These are pure naming fixes with no change in behaviour. I rename the method to cancelOrder and update its only caller in the dialog handler. I rename the delete payload to data. Because the method is private, probably nothing outside this class refers to it.

The same typo and mix-ups appear elsewhere. The fragment and the service order list have their own cancerOrder helpers. Some overrides name onSuccess's last two parameters msg, code and onError's msg, code in the wrong order. A field is spelled payPrderId. I fix those alongside this file. Where the fragment's onError toasted the variable named code, it now toasts msg after the swap. Because Java parameters are positional, this is most likely the same argument as before, but I still need to check the onError signature in CommonObserver to confirm it. There is no behaviour to test here beyond the project still compiling.